The enemy class draws its hurt flash and runs its burn ticks using bare numbers. The blend modes are passed as raw GL integers, explained only by comments, and the "game is running" check compares the map manager's game state against a literal 100. Anyone reading or changing this code must know what those numbers mean, and the state check could quietly drift from the manager's own definition. The wanted result is readable code that uses the engine's and the game's own names for these values, with no change in behaviour.

When hurtFilterColor is set, the paint path switches to additive blending with setBlendFunction(770, 1) and then restores normal alpha blending with setBlendFunction(770, 771). The comments say these mean src alpha/one and src alpha/one-minus-src-alpha. libGDX already defines those values in GL20 as GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Using the named constants makes the comments checkable by reading and removes the chance of a mistyped integer. They are compile-time constants, so the blend calls keep exactly the same arguments. The only extra work is importing com.badlogic.gdx.graphics.GL20.

burn and burnChagneColor both gate on EpicDefenseMapManager.instance.gameState == 100, together with the isPaused check and BurnTime < 3 * 30. The 100 is probably the manager's normal play state. I will compare against EpicDefenseMapManager.NORMAL, so the burn logic follows whatever the manager defines rather than a copied literal. I still need to check that NORMAL exists and is a static int equal to 100. If it is not, the burn damage and burn animation would stop firing, or fire in the wrong state. The other conditions stay as they are, including the hp > 0 check and the BurnTime % perBurnTime timing. I am leaving the misspelled method name burnChagneColor alone, because renaming it would touch its callers and has nothing to do with this cleanup.

Behaviour should be identical, so a test only has to confirm that. A hurt enemy should still flash additively and blending should be back to normal afterwards. A burning enemy should still take fire damage and play the burn animation only during normal, unpaused play, and never while paused or in any other game state.